Clicking anything wired to DialogActionClickListener with an actionType other than 0 calls a StyledPlayerControlView handler that our app should not carry, since the player library runs its own copy. We want non-zero action types to do nothing, so only the share sheet dismissal remains.

Today onClick switches on actionType. Case 0 dismisses the BottomSheetDialog that closes the share sheet. Every other value casts target to StyledPlayerControlView and calls its static a with the clicked view. That is a player full-screen handling path that does not belong in this class. The sibling DialogButtonClickListener has the same fallback call and is getting the same treatment. The cast can also throw ClassCastException if target is anything else. I'm emptying the default branch so it just breaks, rather than keeping the cast behind an instanceof check, because the call is one we don't want at all.

Case 0 stays as it is, including its cast. The comment above the switch needs rewording to say non-zero values do nothing. The local callback is probably only used in case 0 now, which still needs a check. A test should confirm that actionType 0 dismisses the dialog, and that any other value with an arbitrary target neither throws nor touches the target.